The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideUtils`. They also import `ImageView` only for those casts. This is noise that the IDE flags as redundant. I want the adapters in the package cleaned up the same way, with no change to how covers, avatars and text are bound.

In `StatTtAdapter.convert`, the cover and avatar views are fetched with `helper.getView` and cast to `ImageView`. Then they go to `GlideUtils.setMajiaImage` and `setMajiaCirclrImage`. `BaseViewHolder.getView` is generic in the version we use, probably declared as returning `T extends View`. So the compiler can infer `ImageView` from the target parameter, and the cast adds nothing. I'll drop the casts and the then-unused `ImageView` import. I'll do the same across the sibling adapters so they stay uniform rather than fixing only one file.

Before relying on inference, I need to confirm two things. First, that the `GlideUtils` methods take `ImageView` and not a plain `View`. Second, that they aren't overloaded in a way that makes inference ambiguous. If either is true, the call either won't compile or will pick a different overload. Runtime behaviour is unchanged: if a layout id ever pointed at a non-`ImageView`, the compiler-inserted cast would still throw. The existing assumption that `getUser()` is non-null stays as it is. The only real check is that the project compiles and the lists render the same.